The boss indicator's per-tick procedure, which keeps a tamed entity on whatever its m_142480_ lookup returns (probably its owner), reads the tamable entity through a pattern variable named `_tamIsSit`. That name suggests a sitting check, which this code never makes. It makes the teleport logic confusing to read and review. Please give it a name that says what it holds, so the code reads as what it does. Runtime behaviour must not change: same condition, same target position, same handling of server players.

Right now, on each tick, the procedure returns early if the entity is null. Otherwise it checks whether the entity is a `TamableAnimal` whose `m_142480_()` result is non-null. If so, it moves the entity with `m_6021_` to that result's `m_20185_`, `m_20186_` and `m_20189_` coordinates. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with the same coordinates and the player's current `m_146908_` and `m_146909_`. Every one of those lookups repeats the `instanceof TamableAnimal _tamIsSit` ternary. The binding holds the tamed entity, not a sit state, so the name misleads.

I'm renaming the binding to `_tamEnt` in every occurrence. Each ternary declares its own pattern variable, scoped to that expression, so the renames can't collide or shadow anything. I could instead hoist the owner lookup into one local and drop the repeated ternaries. That would be tidier, but it changes the structure and goes beyond a naming fix. Keeping the existing shape also matches the other procedures, where similar cleanups are underway; in the knockback-disable procedure the local `num` becomes `_setval`.

The edge cases stay the same. A non-tamable entity makes the ternary yield null, so the block is skipped. A tamable whose lookup returns null is skipped the same way. The check that any Monster inside the box keeps the entity alive is untouched. A test should pin down two things. A tamed entity with a non-null owner result ends the tick at that result's coordinates, with a server player also keeping its rotation. An untamed entity or one without an owner is not moved. Behaviour before and after the rename should match.